The glyph-transform accessor on text frames is named as if it returns a cache, and the bounds and skew parameters carry names that do not match their use. This misleads readers of the layout code. The names should say what the values are, and rendering should not change.

TextRenderer takes the frame's transform and passes it to lineWrapper.layout. It does this in two places, each inside the synchronized block right after lineWrapper.reset. The accessor it calls is getGlyphCache, and TextFrame's field is glyphCache. Both actually hold a GlyphTransform that defaults to the shared DEFAULT_TRANSFORM, with no caching involved. TextFrame.setBounds is just as confusing. Its first two parameters, x and y, feed setContentSize, and its last two, width and height, feed setOffset. GlyphTransform.applySkew names its arguments left, top and outIndex even though they act as width, height and a vertex count. The call order already produces the right offset and content size, so the problem is naming rather than behaviour.

I am renaming rather than adding a second accessor. getGlyphCache is final, so no subclass overrides it. A deprecated alias would only keep the wrong name alive. Both call sites in this file switch to getGlyphTransform and keep the lock around reset and layout. The field is protected, so I still need to check for subclasses or other callers that use glyphCache or getGlyphCache. A test should check that layout gets the frame's own transform, and that a skewed frame keeps the same offset and content size as before.